Upgrading the app's database straight from version 1 to version 3 skips the version-2 migration, so the upgrade can fail or leave the tables in the wrong shape. Users who skipped the version-2 release need their data to upgrade cleanly to version 3.

In onUpgrade the switch looks only at newVersion. For version 3 it adds the SORT_ORDER column with ALTER TABLE, then copies each row's Id into SORT_ORDER. That assumes the database is already at version 2. A version-1 database never gets the version-2 step, because that step only runs in the case 2 branch. The missing step is the cause. I could make the switch fall through from case 2 into case 3, but the version-2 step probably recreates the tables from the current schema, which already has SORT_ORDER. After that, the ALTER TABLE would fail on a duplicate column.

So inside case 3 I check oldVersion. Below 2, I call migration with a target of 2. Otherwise I keep the ALTER TABLE. The UPDATE that seeds SORT_ORDER from Id runs on both paths, so recreated rows also start out ordered by id. How migration copies data still needs a look, to confirm SORT_ORDER exists afterwards. Tests should cover upgrades from 1 to 3 and from 2 to 3. Both should end with SORT_ORDER equal to Id and the rows intact.